The lyrics state serializer encodes and decodes its two optional track fields, the current media id and the media id, through a helper that is specific to lyrics tracks. That same optional-pair encoding should be handled by one shared codec, so every converter that carries such a value uses the same wire format. The byte layout must not change.

Right now LyricsStateConverter writes currentMediaId and then mediaId through OptionalLyricsTrackConverter.writeTrack, and reads them back in the same order with readTrack, into lyricsTrack and lyricsTrack2. The snapshot handle comes before these two fields and the boolean flags come after them. This is the same optional-pair encoding that other converters probably need, so I am moving it into a shared OptionalPairCodec with writePair and readPair. I am choosing a common codec over more converter-specific helpers so the format is defined in one place.

The call sites keep their order and their types. readPair still has to return a LyricsTrack here, so the shared codec must produce that type, or be generic over it. The other converters that use the old helper need the same switch, and OptionalLyricsTrackConverter can probably be removed after that. A round-trip test should encode a LyricsState with one track present and one absent, then check that both fields come back intact and that the flags after them (writable, clearable, loading, instrumental) are still read at the right offsets.